When a second user logs in on a phone where another user already scheduled the hourly alarm, the alarm keeps starting the service with the first user's name. Plan downloads and alerts then go to the wrong patient. The alarm should always carry the user who set it most recently.

In MainMenu I build an Intent for Servicio2 with the extras "opcion" set to "hora" and "usuario" set to usr. I wrap it with PendingIntent.getService, using request code 1 and flags 0. A matching PendingIntent that already exists is returned as it is, and the extras it holds are not replaced. So once any user arms this alarm, every later user on the same phone reuses that first user's "usuario". Using FLAG_UPDATE_CURRENT makes the existing token take on the new extras. I prefer that to FLAG_CANCEL_CURRENT or to a request code per user, because the alarm is re-armed with the same PendingIntent and should stay a single alarm.

The notification PendingIntent in Servicio2 has the same issue with usuario, fecha and hora, so it gets the same flag. Servicio2 also has related fixes for the download thread and the HTTP client. A test should log in as user A, then user B, fire the alarm, and check that Servicio2 receives B.